When I copy files between two local windows and press Cancel (取消し) on the progress dialog, the copy does not wind down cleanly. Progress dialogs titled 進行状況 can stay open, and a later copy may not work. Cancel should stop the remaining files and close every progress dialog. The next copy should then run normally, including when Cancel is pressed while an overwrite question is still open.

When Cancel is pressed on the third progress monitor, the timer handler in SystemOperator stops timer3, closes that monitor and opens the abort monitor. It then checks ftp.getAbortFlag() and starts a thread that aborts the transfer. That path assumes an FTP transfer. A local copy has no connection, so the ftp field is probably null and the handler fails there, or it points at some earlier connection. Either way the abort dialog is probably left open. I would rather not guess from context whether a transfer is remote. So OpenPMonitor3 will take the connection that Cancel should abort: the receiving FtpManager for a server-to-server copy, and null for a local copy. The existing two-argument form passes null, and the handler skips the abort when ftp is null. I still need to check that the server-to-server callers pass their receiving connection. I also need to confirm that threadCopy closes the abort dialog once it sees pmCancelFlag.

The awkward case is pressing Cancel while the overwrite question is blocking the copy. The test sets this up with two clients on two folders, where a.txt exists in both. After Cancel it waits for pmCancelFlag, answers Yes to the overwrite and OK to stop the rest. It then asserts that no 進行状況 dialog remains, that b.txt was not copied, and that copying b.txt afterwards succeeds. This needs Gui.click and Gui.visibleDialogs. Gui.answer must also wait until its pane has closed, so that two answers in a row each reach their own dialog.